The short-form Retrofit holder no longer matches the shared base class, URL holder and OkHttp client factory that the other Retrofit holders now use: its arguments are named for a different signature, so it won't build. Bring it in line, keeping the same base URL, page URL, INTERNAL routing and Gson conversion, and keep the internal API accessor following resets.

Today createRetrofit passes baseUrl, client and factory to buildRetrofit, but BaseRetrofit.buildRetrofit takes baseUrl, client and converterFactory. It also reads ShoppingLiveViewerUrl.getBaseUrl() where the other holders read the baseUrl property. The client factory call uses enableHttpLog, userAgent and key, while the viewer holder calls ShoppingLiveOkHttpClientFactory.getOKHttpClient with isHmac, referer and routingKeyType. I'll use those names and keep the values as they are: true for the flag, the same page URL string as the referer, and ShoppingLiveViewerRoutingKeyType.INTERNAL. That way these calls still take the internal-api route for the current phase. I won't restructure the holder beyond that.

The internalApi accessor is a property right now; I'm making it getInternalApi(). Callers probably call it as a function, but every use site still needs a look. It must still create a proxy from retrofit on each call and never cache it, so that resetRetrofit takes effect. I'll reword the KDoc to match. A test should check that after resetRetrofit a call returns a proxy built from the new Retrofit instance, with the INTERNAL routing header and the referer set.